OpenCategoryRunnable does not compile against the current Home_Activity. It reads homeActivity.interstitialAd and homeActivity.adLoadingDialog, and it expects the Google SDK's InterstitialAd type. Home_Activity instead keeps its Google interstitial as googleInterstitial and its dialog as progressDialog. Opening the category screen should start Category, show a loaded interstitial and dismiss the dialog.

Today the runnable starts Category, then takes homeActivity.interstitialAd as a com.google.android.gms InterstitialAd, shows it if non-null, and dismisses homeActivity.adLoadingDialog. Home_Activity no longer uses those names for the Google ad and the dialog; its interstitialAd is the Facebook interstitial. Its load callback stores the Google ad in googleInterstitial, typed as h.d.b.b.a.b0.a, and sets it to null when it falls back to the Facebook interstitial. The dialog it shows before posting this runnable is progressDialog. So the runnable has to follow those fields.

ShowAdAndDismissRunnable already does this pattern on the same `a` type, showing it with d(activity). I'll mirror that: swap the import to h.d.b.b.a.b0.a, read googleInterstitial, call d(homeActivity), and dismiss progressDialog. The order stays the same: start the activity, then show the ad only if non-null, then dismiss. A null ad on the Facebook fallback path still just skips showing. A test should check that Category starts and the dialog is dismissed both when googleInterstitial is null and when it is set.